The parameter of maskWithEllipsis is being renamed from `mask` to `hideSensitive`, because `mask` reads as if it were the mask value and not a flag. Until every caller changes its named argument, code like BEMSContactBusinessAddress stops compiling. The call sites need to follow so the build works again and masking behaves as before.

In BEMSContactBusinessAddress, the masking method builds a copy whose city, countryOrRegion, postalCode, street and state each pass through maskWithEllipsis, and each call hands over hideSensitiveData as a named argument called `mask`. With the parameter now called `hideSensitive`, every one of those named arguments fails to resolve. I could switch to positional arguments, but that would hide what the boolean means, which is the reason for the rename in the first place. So I keep named arguments and only change the name, passing hideSensitiveData exactly as before.

BEMSContactCompleteName has the same pattern across its seven name fields and needs the same edit. There are probably other callers in the project, so I'll search for `mask =` at maskWithEllipsis calls. Behaviour should not change. A test should confirm that each address field is masked when hideSensitiveData is true and returned unchanged when it is false.